In the chat list, recycled message rows sometimes show the wrong picture. An image from an earlier message that finishes loading late can land on a row that now shows a different message. The loading indicator can also get stuck on. Messages with no file attached can crash or show stale content. Each row should show only its own message's image or a clean placeholder.

Right now the image-binding method in MessageViewHolder resets imageView to the placeholder, then starts a Glide bitmap request. The request goes to the authenticated URL for remote images, or to the file's local path otherwise. It never keeps or cancels the previous request. The callback targets are probably SimpleTarget<Bitmap> instances that set the bitmap on imageView themselves. When a row is recycled, the old target can still complete and overwrite the new message's picture. For remote images loading is set true and only cleared in the callbacks, so a canceled-by-nothing old request leaves the flag tied to the wrong message. Also, the local branch calls getFileMessage().getLocalFile() without checking for null.

I'll keep the target that into() returns in a field, imageTarget. At the start of each bind I clear both imageView and that target through Glide, drop the reference, and reset loading to false, because a canceled request won't fire the callback that would clear it. Clearing only imageView isn't enough, since a custom target isn't bound to the view. I'll add a branch for a null file message that just loads the placeholder into imageView. A test should recycle a holder mid-load and check that the late bitmap never shows, and that loading ends up false.